The thread that handles incoming server pushes posts and clears chat-related system notifications using a bare literal 1 as the notification ID. This covers gift rewards, friend and stranger messages, system messages, graffiti dynamics and legion group chat. The meaning of that number is hidden, and it can silently drift from the message-notification ID defined in the notification helper class. Every show and remove call for message notifications here should use that shared, named message ID, so this code stays in step with the rest of the app and is easier to read.

Right now every message-type notification in this thread goes through the `notification` helper with the integer 1 written inline. The pattern repeats: increment counters through M3GNoticeUtil, call `removeNotification(1)`, then call `showNotification(1, ...)` or `showDefaultNotification(1, ...)` with text built from the sender's nick and the unread counts. It covers the reward-gift path, the two chat-message paths (one keyed on `bs.getSender()`, one on `kdm.getUid()`), the system/typed message path, the graffiti dynamic path (which only removes) and the legion chat path. All of them mean the same slot: the one aggregated "you have new messages" notification.

The problem is that 1 is a magic number. M3GNotification already exposes `NOTIFICATION_MESSAGE`, presumably for exactly this slot. Other code that clears or replaces the message notification probably refers to it by that name, so it matters that these calls agree with it. If someone later changes the constant's value, or adds a new notification type that happens to be 1, these hardcoded calls would keep targeting the old ID. A remove would then miss the notification it was meant to clear, or a show would overwrite an unrelated one.

The fix is to replace every literal 1 passed as a notification ID in this file with `M3GNotification.NOTIFICATION_MESSAGE`, and change nothing else: not the titles, the counts, the conditions such as `newRiendNum <= 1`, `newMsgCount == 1` or the `MainPageIndex != 2` check, or the handler messaging. I considered pulling the repeated remove-then-show sequence into a helper method. The text-building differs enough per path (content type switches, gift wording, legion title fallback) that this would be a larger refactor with more risk. Swapping in the named constant is mechanical and keeps behaviour identical as long as the constant's value is 1.

That value is the one thing I still need to check. If `NOTIFICATION_MESSAGE` is not 1, this becomes a behaviour change rather than a pure rename. It would still be self-consistent, because every remove and show here moves together. But any other place in the project that still clears ID 1 directly, such as a chat screen dismissing notifications when opened, would stop matching. So I should search the project for other `removeNotification(1)`-style calls and numeric IDs passed to the helper, and align them too. The numeric comparisons against 1 for counts must stay as they are. They are not IDs, and they are easy to catch by mistake in a careless search-and-replace.

Edge cases are mostly about pairing. Each path removes before it shows, and the remove and the show must use the same ID, otherwise a stale notification could linger next to a fresh one. The graffiti path only removes, so its ID matters for clearing whatever the other paths posted. The legion path shows unconditionally after removing, and that should stay the same.

For testing, I would pin down that after a simulated incoming chat message the helper receives the same ID for both the remove and the show. I would check that this ID equals `M3GNotification.NOTIFICATION_MESSAGE`, and that a gift push followed by a chat push leaves a single notification in that slot rather than two. A quick check that the legion and graffiti paths target the same ID would guard against one call site being missed.